The task view models and their input binders all hold their observable state in a class called f50. The name says nothing about what the type is, so anyone reading TaskWriteFileViewModel, the Wi-Fi condition view models or the repository has to look the class up to know what errors, events or fileNameInput are. We want that type to carry a descriptive name everywhere it is used, with no change in behaviour.

In TaskWriteFileViewModel the four inputs (fileNameInput, filePathInput, extraInput, contentInput) and the errors and events streams are all declared as f50. getErrors and getEvents hand them out as LiveData, so f50 is some LiveData subtype. The four binder classes (FileNameBinder and the others) extend it and copy stored fields into the editable inputs. The name is opaque. I'll call it VersionedLiveData, which seems to describe it: a LiveData that probably tracks a version, if I read its body right. I'll confirm that before committing to the name. I'm renaming rather than wrapping or aliasing, because Java has no type alias and a subclass would leave two names for one type. In this file the declarations stay raw, as they are now. I'm not adding generic parameters as part of this, even though the Wi-Fi view models already use f50<String>, so the change stays a pure rename.

The comment about field order still holds, since declaration order is unchanged. The rename has to reach every user at once or the build breaks. That means the class itself and its import in each view model, the file-task binders, the Wi-Fi and network binders, the mail, kill-app and keyboard input sources, and the liveData field in TaskProfileRepository. I also need to search the layouts and other modules for any remaining f50 references. Tests only need to show the build passes and that the existing view-model behaviour, binder initialisation and error and event delivery, is unchanged.